The serializer for RoomFurnitureCatalogRequestPayload depends on package and class names that are unclear (na, pa, qa, ra, json.t_2, m9). It only writes through an encoder cast to t_2, and it asks that type whether to write defaults with an unclear call, n(serialDesc). I want it expressed against the standard kotlinx.serialization and Kotlin runtime types, so it reads clearly and works with any CompositeEncoder. The sibling DTO serializers are being cleaned up in the same way. Output must not change: roomUserId is always written, and an empty knownCatalogHash is left out unless defaults are requested.

Right now the serialize method calls beginStructure and then casts the resulting CompositeEncoder to t_2. It writes roomUserId at index 0. It writes knownCatalogHash at index 1 only when t_2.n(serialDesc) returns true or the hash is not equal to "". The cast ties encoding to that one encoder class. Another serializer in this package already warns that writing fails with ClassCastException for any other encoder. The unclear imports, such as na.KSerializer, pa.SerialDescriptor and m9.Intrinsics, also hide what the code relies on.

I will switch the imports to the kotlinx.serialization KSerializer, descriptors, encoding and internal packages, and to kotlin.jvm.internal.Intrinsics. The local variable becomes a plain CompositeEncoder. The default check becomes shouldEncodeElementDefault(serialDesc, 1). That standard method takes the element index, while n only took the descriptor, so I have to pass the right index, which is 1 for knownCatalogHash. I keep the name streamingJsonEncoder and the rest of the structure so this change lines up with the sibling serializers: RoomPositionsSyncRequest, VipStatusResponse and RoomActorLeftDto, which pass their own indices. The decode side probably only needs the import changes, but I still need to check that the new imports cover everything the file uses.

A test should check several things. Encoding with an empty knownCatalogHash leaves the key out. A non-empty hash is written. With encodeDefaults turned on, the empty hash is written. roomUserId is always present. Encoding should also succeed through an encoder that is not the streaming JSON one, since the cast no longer prevents that. A round trip should return an equal payload.